The home hub "add device" screen no longer compiles against the reworked view model and chime item view. It needs to build again and still show the Bralerex chime label and the sub-1G and IoT device-limit dialogs with the right maximum counts.

Right now HomeBaseAddActivity uses property syntax in three places. It assigns `binding.addItemChime.text` and reads `viewModel.homeBaseMaxSub1gDeviceCount` and `viewModel.homeBaseMaxIotDeviceCount`. The view model now probably exposes these limits as plain functions named `getHomeBaseMaxSub1gDeviceCount()` and `getHomeBaseMaxIotDeviceCount()`, which Kotlin does not map to properties. The chime item probably has a `setText` with no matching getter, so the `text =` assignment no longer resolves.

The smallest fix is to call the methods directly. That keeps the string from `common_bralerex_chime` with "Bralerex" and the values passed to `HomeBaseDialog.showSub1gDeviceCountLimit` and `showIotDeviceCountLimit` exactly as they are. I could add property wrappers on the view model instead, but HomeBaseCaptureFragment is also moving to call forms like `getIsSupportHubAddRepeater()` and `isIotDeviceFull()`, so calls stay consistent. Other callers of these members still need a look. A test should check that both limit dialogs get the view model's maximums and that the chime item shows the formatted label.